When the server sends records that include a non-numeric UserKey value, none of that pass's record edits are saved. Every value except the nickname is treated as a number, so one UserKey record discards the whole batch. UserKey should be stored as text, and the other records should persist.

Right now, before the pass over data.records, AppConfig.nickname is set from the "Nickname" record. Then each entry is written as "Record_" plus its key. Nickname is stored as-is, and every other value goes through Long.valueOf and AppConfig.encodeLong. If any value fails to parse, the exception jumps to the catch before editor.apply(), so the whole pass is lost, not just the bad entry. A UserKey value that is not a plain long triggers exactly that. I will treat "UserKey" like "Nickname" in the condition, so its value is stored as plain text. I will also update the comment above the loop to match.

I could catch the parse failure for each entry instead. But that would quietly hide real corruption in the numeric records, and the all-or-nothing behaviour for those is deliberate. Whatever reads "Record_UserKey" back probably still needs a look, in case it expects the encoded form. A test should feed records with a non-numeric UserKey and check two things: the key is stored verbatim, and the numeric records are still written encoded.